The leverage screen test does not test the real app. It starts the leverage fragment directly with a hand-built navigation graph and made-up arguments. It swaps the accounts repository for a reflective fake and redeclares the screen's store and view model by hand. So the real DI wiring, the real server data, and the way a trader reaches the screen from account settings are never tested. I want the test to act like a trader who has filled in personal information and has a position open. It should open the screen from account settings and check these things against the server: the server's leverages are listed with the account's own one marked, lowering warns first and saves only once applied, and raising saves at once.

Right now the test builds an `AccountRepository2` through `java.lang.reflect.Proxy`. The proxy answers only `getAccountByNumber` and `changeLeverage` and throws on any other method. It reports leverage "200", two open positions, and the leverages 1:100, 1:200 and 1:500. A Koin module repeats what FeatureModule declares for `AccountLeverageStore` and `AccountLeverageViewModel`, and the comment says so. The test puts a `NavHostFragment` into the activity and sets the start destination to `accountLeverageFragment` with `AccountLeverageFragmentArgs("acc-1")`. It then checks the `ChangeLeverageModel` values the proxy recorded.

The trouble is that every important part is faked. If FeatureModule changes how the store is built, this test still passes because it keeps its own copy. If the repository maps the server's leverages or position count differently, the proxy hides it. The route from the account tab through the more dialog and account settings is never touched either. Recording `ChangeLeverageModel` also only proves the use case was called, not that the account on the server changed.

I'll build the test on the `AccountApp` harness instead. It probably runs the real modules against a fake server. I'll mark the user's personal information as filled on the server and call `updateUserData` on `UserRepositoryContract` from Koin's `GlobalContext`. The settings screen probably gates leverage on that data, so the client has to pick it up before I navigate. Then I'll send an `OpenPositionRequest` and wait until there is one order, so the "positions open" condition comes from real state, not from a number I made up. From there the test taps `flMore` on the tab, taps `tvAccountSettings` in `AccountMoreDialogFragment`, and waits until the account number is filled in on `AccountSettingsFragment`. Only then does it tap `tvAccountLeverage`.

The values now come from the server. Its account sits at "500", and the list is 1:100, 1:200, 1:500 and 1:1000. The check mark is tested with `isShown` on every row, not just the visibility of one row, which also proves the other rows are unmarked. I'll add `GraphicsMode.NATIVE` and take a picture of the screen while it's listed. The helper that opens the list waits for exactly four rows, so I never read a list that is half-bound or left over from before. It also passes the current destination label to `waitFor` so a timeout explains where navigation stopped.

Lowering to 1:100 must show an `AlertDialog`, and while that dialog is showing the server account must still say "500". After the positive button I wait for the server to report "100" and for navigation to return to `accountSettingsFragment`, because the screen closes after a save. Before reopening I idle the main looper for a short while, probably so the close and any pending work settle before the second tap. Then I reopen the screen, tap the 1:1000 row, and wait for "1000" with no dialog in between.

The test must pin down four things: the listed leverages and the mark come from the server, nothing is saved while the warning is up, the lowered value reaches the server after applying, and a raise goes through at once. The old imports for the proxy, the hand-built modules and the navigation arguments go away along with the class-level context and change list.